When I cancel a pending order in the entry orders list and the list changes while the cancel request is still running, because of a reload, paging or tapping another row, the app can mark the wrong row as cancelled or crash. The order that was actually cancelled should be the one shown as cancelled with zero remaining.

The cancel request body reads `orders.get(selectedIndex)` to fill `id` and `cancelnum`. The success callback then looks up `orders.get(selectedIndex)` again to set state "4" and subcount "0". The request is asynchronous, so by the time it returns, `selectedIndex` may point at a different row. The list may also have shrunk below it, and then `get` throws. I also want to record the successful cancel on the order the request was built from, not on whatever sits at that index later.

I'll read the row once into a final local before posting. I'll use it for the body and update that same object in the callback, then call `adapter.setNewData(orders)` as before. If the list was replaced in the meantime, that object may no longer be in `orders`. The update is then harmless, though the screen may not reflect it. The first `get` can still throw if `selectedIndex` is already stale when cancel starts, as the comment says. The similar cancel in the transfer fragment gets the same treatment. A test should change `selectedIndex` or shrink `orders` mid-request and check that only the originally chosen order ends up with state "4" and subcount "0", and that the callback does not throw.